The consent screen binding no longer compiles. ConsentState now lives in the app.consent package and has renamed getters for the subtitle text and the loading state. The binding also fails to provide the viewModel setter and the variable and field-change hooks that the binding base now requires. It should build again and keep the same behaviour: busy hides the scroll view and shows the message and progress.

ConsentBinding imports ConsentState from the old consent package. In executeBindings it reads getLoadingMessage() and isBusy(). Those names no longer exist on the state class, which now offers getSubtitleResId() and isLoading(). I will repoint the import to app.consent.ConsentState and swap the two getter calls. The null-view-model path stays as it is: message 0, not busy, button enabled, scroll view shown. Sibling bindings such as ConsentDialogBinding are changing their import the same way. Each binding also now overrides setVariable and onFieldChange, so this class needs both.

The class has no setViewModel override yet, so I will write one. It stores the model, sets dirty flag 0x1 inside a synchronized block to match the flag mapping comment, and requests a rebind. The siblings other than SpacerBindingImpl route a variable id to their setter in setVariable. Here I keep setVariable returning false and onFieldChange returning false, so the model can only be set through setViewModel. I should probably check whether any caller sets the consent model through setVariable. A test should pin down two cases: after setViewModel with a loading state, the scroll view is hidden and the subtitle resource is shown; and a null model keeps the button enabled.